The row-binding code in the errand order list adapter copies the bind position into an extra final local before every click handler uses it. The copy carries a field-style "m" prefix, so it reads like adapter state even though it is just a local. This adds noise and makes readers wonder whether the two values can differ. I want the handlers to refer to the bind position directly, with no change in behaviour. Every button should still report the same position, order id, amount and action string it reports today.

Right now the bind method copies `position` into `final int mPosition` near the top. Each anonymous `OnClickListener` then uses `mPosition` for cancel, urge ("errand_cui"), confirm, comment, again and pay. Each one passes it to `buttonInterface.onclick` and also indexes `mItemsBeanList` with it. It pulls `getOrder_id()` for every action and `getPei_amount()` only for pay. The copy adds nothing. The `m` prefix is misleading too, because this codebase uses that prefix for fields such as `mItemsBeanList`.

The copy is probably there because older Java required captured locals to be declared `final`. With effectively-final capture, the parameter can be used directly, as long as nothing in the method reassigns `position`. I still need to read the full body to confirm that. If anything reassigns it, the anonymous classes stop compiling, so the compiler will flag a mistake right away.

I could also switch the handlers to read `holder.getAdapterPosition()` at click time, which the other adapter already uses in one place. I'm leaving that out because it changes behaviour. The comment above the bind code says handlers read the bind-time index and depend on every mutator calling `notifyDataSetChanged` to rebind rows. That comment stays accurate after this cleanup, and I want the change to be purely mechanical. A move to click-time positions should be a separate decision, with its own review of the mutators.

The spec dialog adapter gets the same treatment. It has `finalPosition`, `finalPosition1` and `finalPosition2` copies feeding `selectTag`, the log line and the `map` / `map_en` puts, in both the Chinese and English branches. Those can use `position` directly too. Its lambdas and `getView` overrides take a tag index named `position1`, which I'll rename to `tagPosition`. The rename matters only for readability. A lambda parameter cannot reuse the name of the enclosing local `position`, so a distinct name is required whether or not the lambda captures `position`, and `position1` already is one. Calling it the tag's index also makes `selectTag(position, tagPosition)` read correctly. The comments about recording a count rather than removing deselected rows still apply unchanged.

Since behaviour should not change, a test should bind a row for each order state and tap each visible button. It should check that `onclick` receives the bound position, the matching order id, an empty amount for everything except pay, pay's `pei_amount`, and the expected action string. For the dialog, tapping a tag in row N should call `selectTag` with N and that tag's index. After a selection change, `map` or `map_en` should hold, at key N, the number of selected tags.